The VIP news list adapter's loading skeleton is hard to follow. It builds placeholders with the readable Broccoli builder, but then shows and clears them through opaque single-letter calls, and it keeps an unused-looking import. It should use the same clear Broccoli calls the other news adapters use, so maintainers can see what loading does.

Right now `VipNewsAdapter` adds each loading view to `placeholder` through `PlaceholderParameter.Builder().setView(...).setDrawable(HomePresenter.tabBackground()).build()`. It then calls `placeholder.c()` to start the skeleton. When loading is off, it hides `loadingPlaceholder` and calls `placeholder.b()`, and `stopPlaceholder()` also calls `b()`. The single-letter names are unclear, and the `d_2` import no longer seems to be used here. The other placeholder adapters (`MainNewsAdapter`, `RealTimeAdapter`, `ColumnListAdapter` and the rest) are moving to `show()` and `removeAllPlaceholders()`. Leaving this file on the old names would keep the codebase inconsistent and might break the build if the short names stop resolving.

I'll map `c()` to `show()` and `b()` to `removeAllPlaceholders()`, the same mapping used elsewhere, and drop the `d_2` import. I won't add a local wrapper or alias, because that would just hide the library's own API. Behaviour should not change. A test should check that turning loading on attaches placeholders to the views and shows them. It should also check that turning loading off, or calling `stopPlaceholder()`, removes every placeholder collected on the shared instance.